When a download fails with an IOException, the caller's handler is never notified, so the UI can hang waiting. A successful download also reports no file location, and the input stream is never closed. Failures should be signalled, successes should carry the saved file's path, and both streams should be released.

In the first download path, the IOException catch only prints the stack trace. The handler hears nothing, so any listener waiting for a result stays stuck. I'll send an empty message with what = 1 from that catch. That probably matches the failure code the other path uses, but I still need to check how the handler reads `what`. On success in the second path, `msg.what` is set to 0 and, when `mContext` is non-null, a media-scan broadcast goes out, but the receiver never learns where the file landed. Putting `file.getAbsolutePath()` into `msg.obj` is the simplest way to pass it along without changing the message protocol.

In `write2SDFromInput`, the finally block closes `output` but never `input`, so the connection's stream leaks. I'll add a second, separate try/catch for `input.close()`. If the two closes shared one try, a failure closing `output`, or a null `output`, would skip closing `input`. Catching Exception also covers the case where `input` is null. A test should check three things: an IOException yields what = 1, a success carries a non-null path in obj, and the input stream is closed even when closing the output fails.